The Robolectric tests check activity request and result codes as bare numbers: 1000 for the change-province request, 1002 for the "use GPS" reply, and 3888 for a successful login in several login tests. The app already names these codes in a shared parameters class. If a value there changes, the tests fail, or worse, pass against the wrong contract. The tests should refer to the same named codes the app uses, so they say what they mean and follow any renumbering.

In IndexLocationTest, changeProvince clicks the change-province entry in the popup and asserts that the started activity's requestCode is 1000. The GPS test clicks the GPS text on the province page, asserts a result code of 1002, then feeds 1002 back into the main activity through receiveResult. The login tests (LoginByPhoneTest, RegisterTest, WXEntryActivityTest, LoginTest) each assert 3888 as the login success result code. These numbers duplicate constants in ReqAndResParam under com.cx.love_faith.chejiang.tool. Nothing ties the literals to those constants, so a renumbering on the app side would go unnoticed until a test broke, and a reader cannot tell what 1002 means.

I'll import ReqAndResParam and use change_province_request, change_province_response_useGPS and reply_for_login_success. I could instead define local constants in BackendTest. That would still duplicate the values, which defeats the point: the tests should share the app's source of truth. It matters most where the test injects a code back, in receiveResult, because there the test drives the app's branching and the value has to match the one the activity checks. I'm assuming the constant names and values line up with the old literals. I still need to look at ReqAndResParam to confirm they are int and compile-time equal to 1000, 1002 and 3888.

No test behaviour should change. Every assertion still pins the same contract: the province picker is started for a result with the change-province request code, the GPS choice returns the useGPS code and updates the label and stored location, and every login path ends with the login-success result.